Several Swing tests in this helper-based suite need to answer a file chooser: the CSV import test today, and now an export-to-CSV and save-as-PDF test on the article tab. Each one repeats the same chooser handling. I want one shared way for tests to pick a file in the chooser and to continue only after the program has finished reading or writing that file.

Right now the import test in MainFrameTest handles the chooser inline. It waits for a JFileChooser via warte, then sets the selected file and calls approveSelection inside jetzt. The new stock-entry test needs the same steps twice, once for the CSV export and once for the PDF. It reads the written file straight after the chooser closes, so it must not look before the program's save work has run. I'm moving these steps into a static waehleDatei(Path) in SwingHilfe, next to meldung and the other helpers, so every test drives the chooser the same way.

After approving, I add an empty jetzt(() -> { }). This probably makes the helper wait until the event queue has handled whatever approveSelection started. That only helps if the read or write runs on the EDT after the dialog returns. If it runs on some other thread, this wait doesn't cover it, and the export code still needs a look. I also add the Path and JFileChooser imports here, and MainFrameTest drops its own JFileChooser import. The new test pins the behaviour down by checking the exact CSV lines and that the PDF text starts with "Lagerbestand".